The dependency-injection factories in the admin app's module package are written against short, unclear type names: `c_2`, `e_2`, `a` and `b_2`. Because of that, it is hard to tell what each factory implements, what its constructor takes, or what it returns. The repository factory should read as an ordinary Dagger factory. Its supertype, its provider parameters, its null check and the storage type it produces should all be named plainly. Readers and tooling can then follow the graph. The behaviour must not change.

Today `RepositoryProvider` implements `c_2<b_2>` and holds an `a<PreferencesStore>`. On every `get()` it pulls the store fresh and passes it to `provideRepository`. That method calls `appModule.provideSettingsStorage`, runs the result through `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it unchanged. The shapes match a Dagger factory, a `javax.inject.Provider` and `Preconditions.checkNotNull`, so I am confident what these names stand for. The produced type `b_2` is unclear. In this codebase it resolves to `EventStorage` in `app.map.search.state`.

The plan is to switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions`, `javax.inject.Provider` and `EventStorage`, and keep the logic as it is. I could have added wrapper types or aliases around the unclear names. That would keep two vocabularies in use, and the other factories in this package are moving to the same Dagger names anyway. `ReportMapperProvider` takes this storage type as its input, so it has to be renamed at the same time. `LocationProvider`, `GeocoderProvider` and `ContextUtilsFactory` do not take this storage type. Other consumers of `b_2` and the generated component probably need the same rename, and I still need to check them.

Nothing caches the value. The static `create` and `provideRepository` keep their signatures apart from the type names, so callers only need their imports updated. A test should check three things. First, `get()` calls the provider on every invocation. Second, the module's result comes back as the same instance. Third, a null from `provideSettingsStorage` throws with the exact existing message.